Two problems affect the base activity's ad handling. First, each refreshAd call in the AdMob case appends another AdView to the ad container. Callers such as setContentView and purchase results therefore stack banners, and the stale ones are never destroyed. Second, tapping the fallback ad image while online with no ad loaded opens the store URL. On a device with no app to handle that URL, this crashes. The container should hold one banner, and the tap should fail quietly.

Today refreshAd, when ads are enabled and the configured network is "AM", calls addAdView(parent, conf.unitId) without touching what is already in the container. The doc comment on the method admits that a new AdView is appended on each call. The pauseAds comment notes that only the first child is paused, so the extra banners keep running unpaused as well. My fix is to destroy the existing banner before adding a new one. If parent.getChildAt(0) is an AdView, I call destroy() on it, then removeAllViews(), then add the fresh view. I prefer this to skipping the add when a banner already exists, because callers such as purchase results rely on refreshAd actually reloading. I also prefer it to only removing views, because an AdView that is removed without being destroyed keeps its resources. Only the first child is checked. After the fix the container never holds more than one, so that is enough. I update both doc comments to describe the single-banner behaviour, and BaseActivity2 needs the same treatment for bannerLayout.

The store tap calls startActivity with an ACTION_VIEW intent for getStoreUrl(), and it will throw ActivityNotFoundException when nothing resolves the URL. I catch that exception and do nothing. That is acceptable because the tap is optional. The market-link tap in BaseActivity2 gets the same fix. Tests should check that a pending purchase leaves one child in ad_view_layout, and that with activity checking on the tap starts nothing and does not crash.